In the fragments and activities that load images, the loadImage helper builds a spinning circular progress placeholder but stores it in a local called gradientDrawable. The name implies a gradient, which misleads readers. It should say what the object actually is.

Right now loadImage creates a CircularProgressDrawable and sets its stroke width, center radius and the red color scheme "#FFF71B24". It starts the animation and passes the drawable to Glide as the placeholder for the URL being loaded. The logic is fine. The only problem is the local name gradientDrawable, which suggests a GradientDrawable and makes a reader expect a shape or background rather than a loading spinner. I'll rename it to progressDrawable. I'm keeping the helper inline in each class instead of pulling it into a shared utility. The helper is copied into FavoritesFragmentActivity, HomeFragmentActivity and GeneroaActivity, and probably other classes too. The copies differ in small ways: the fragments use the application context and Glide.with(this), while the activity uses itself. Merging them is a larger step than this rename.

Because the variable is local, nothing outside each method depends on its name, so the rename can't change behavior. I'll apply it to every copy of loadImage, and I still need to check the remaining classes so the naming stays consistent. No new test is needed. A quick build check that each method still compiles is enough, along with confirming the placeholder spinner still shows while images load.